The abstract database class declares accessors for a channel fetch-info DAO and an attachment DAO. The implementation is built around ChannelDao2 and BookmarkDao instead. The database should expose those two DAOs, so callers can reach them and the declared accessors match what the implementation provides.

Right now ValrezaDb declares fetchInfoDao() returning ChannelFetchInfoDao and attachmentDao() returning AttachmentDao, and it imports fetchinfo.ChannelFetchInfoDao. ValrezaDb_Impl has no matching pieces. It caches a ChannelDao2, built as ChannelDaoV2Impl on the first call to channelDao2, and a BookmarkDao, built as BookmarkDaoImpl by bookmarkDao. Some Impl field names don't match the types they hold, for example _linkMetadataDao holds the BookmarkDao. Why is unclear, but the comments name the accessors, so I follow those. I will replace the two stale abstract accessors in place, keeping the list order, and switch the import to app.db.channel.ChannelDao2. I'm replacing them rather than adding new ones next to them, because the Impl has nothing that could implement the old pair.

I still need to check whether BookmarkDao resolves without a new import, and whether anything still calls fetchInfoDao() or attachmentDao(), since those callers must move to the new accessors. The @Database entity list probably needs a look too. A test should open the database and fetch channelDao2() and bookmarkDao(). It should check that each returns the expected implementation and that repeat calls give back the same cached instance.